The field list for a single machine has no test coverage. Each field row should show its map. Pulling up for more results when there is only one page should add no duplicate rows and should leave the list out of its loading state. A test for D56 is needed so that regressions in either behaviour are caught.

The screen suite has tests for other machinery screens, such as the PK chart for D58 and a screen whose row count is checked at 2. The field list, FieldListActivtiy, has none. It is opened with a CheckFieldVo in the "checkFieldVo" extra and fills fieldlist_recycler_view. The risks are that the map inside a row does not inflate, and that a load-more on the last page either appends the same page again or leaves the SmartRefreshLayout spinning. I only add a test. The production code probably handles these cases already, so I want them pinned down rather than changed.

The test builds the activity with a vo for one machine, "SN0001", over December 2026. It waits until the adapter reports one item. RecyclerView lays out no children in Robolectric unless asked, so I measure and lay it out at 1080 by 1920 first. Then I assert that the first child's R.id.map is a MapView. Next I call autoLoadMore on smooth_refresh_layout, wait until isLoading is false, and check the count is still 1. That expects the test server to serve exactly one field for this query, which still needs a check.